The MRAID bridge code has redundant noise: an unused local in `attachClient`, a cast in `getWebView` that should not be needed, and the same null check on the `url` argument of `open` repeated three times. Remove it without changing behaviour, so the bridge is easier to read and maintain.

In `attachClient`, the code checks that the client is a `BridgeWebViewClient`, casts it into `bridgeClient`, and then never uses that local. The cast does nothing, so I drop it and keep the early-return type check as it is. `open` calls `Intrinsics.checkNotNullParameter(url, "url")` once at entry, again immediately after, and a third time inside the `webView != null` branch. The first call already covers the other two, so only it stays. The rest of `open` is unchanged: it looks up the web view, reads `openListener`, and invokes it with the url when the listener is non-null.

`getWebView` casts `webViewRef.get()` to `MraidWebView`. Returning it without the cast only compiles if `webViewRef` is declared to hold a `MraidWebView`. I still need to confirm the field's generic type, and where it is assigned, and tighten the declaration if it is broader. `open` stores the result in a `BaseMraidView`, which probably relies on `MraidWebView` extending it. That is also worth checking.

No behaviour should change. A test should pin down that `open` with a null url still fails the parameter check, that a registered listener receives the url, and that nothing happens when the web view reference has been cleared.